AlbumAdapter uses misleading local names. In addPaths the parameter and loop variable are called items and item even though they are file paths. In getView the string read from paths is called bitmap, right next to a real Bitmap, currentBitmap. This makes the thumbnail code easy to misread. The names should say what each value holds, with behaviour left exactly as it is.

Today addPaths takes a List<String> named items and appends each one to the paths list. In getView the string at the given position is stored in a local called bitmap. That string is then passed as a file path to both BitmapFactory.decodeFile calls. The first call is the bounds-only pass with inJustDecodeBounds set to true. The second is the real decode after BitmapSampler.calculateInSampleSize picks a sample size for thumbnailSize. A string called bitmap feeding a decode whose result goes into currentBitmap invites confusion about which one is the image. I rename the parameter to newPaths, the loop variable to path, and the getView local to path.

Every renamed identifier is local or a parameter, and Java callers pass arguments by position, so no callers change. The other files getting similar renames are independent. Logic, decode options and visibility handling stay untouched. There is no new behaviour to test. Existing behaviour, such as the adapter showing the same thumbnails for the same paths, should simply keep holding, and a clean compile is the main check.